The adapter that builds each intro screen is full of noise: it looks up the inflater service by a raw string, casts null to ViewGroup, and explicitly casts every findViewById result. I want this cleaned up so it reads as idiomatic Android code, with no change in behavior.

Right now ScreenPagerAdapter.instantiateItem fetches the inflater with getSystemService("layout_inflater"). It inflates layout_screen with a (ViewGroup) null root. It then casts the ImageView and the two TextViews returned by findViewById. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The string literal is the value behind Context.LAYOUT_INFLATER_SERVICE, so I'll use the constant. Context probably needs an import here; I still need to check. The null root needs no cast either. inflate(int, ViewGroup) is probably the only two-argument overload taking a null-compatible second parameter, so the call should still resolve, but I'll confirm it compiles.

Behavior must stay identical. The root is still null, so the layout's own root params are still dropped and container.addView still supplies defaults. The existing comment about that stays accurate. I'm applying the same cleanup to HelpPagerAdapter, EmojiSheetDialog, TextEditorDialog, EmojiTextUpdater and AdMobBannerFragment so the codebase is consistent. In HelpPagerAdapter that includes the Intent constants and dropping the LinearLayout import. In AdMobBannerFragment I'm dropping the AdView import. No new test is really needed. An instrumented check that each page still shows the right title, description and image would confirm nothing regressed.